The loops that read the baby vital-signs breath-rate range (bhw) and heart-rate range (htbw) each store the parsed value in a throwaway local before adding it to the list. Tidy these loops so they read more directly, with parsing behaviour unchanged.

Right now each loop walks the array by index, calls toString() on every element, runs it through Integer.valueOf, assigns the result to a local named ele, and adds it to breathRateRange or heartRateRange. That local serves no purpose. Nothing else uses it, and because both loops declare the same name, they read as boilerplate. I'll add the parsed value to the list directly in each loop. The risk is low, so I'll stay within this cleanup and leave the parsing method alone.

The per-element behaviour stays the same. Integral text still parses, and a value like 3.5 still throws, as the comment above the loops warns, since Integer.valueOf is still called on the same string. List order and the setBhw and setHtbw calls also stay the same. A test should pin this: integral arrays give the same lists, and non-integral elements still fail as they do now.